In a text sequence exercise, each row on the lesson screen comes up blank instead of showing its sentence, and its selected state is never applied. The rows should show their texts, and the selection should be reflected, so learners can actually do the exercise.

Right now the row binding ignores every variable: setVariable returns false for all ids. executeBindings only clears mDirtyFlags and never touches the views. So the item that the adapter hands over is dropped, and the row's TextView keeps whatever the layout gave it. The fix is to accept variable id 34 as the TextSequenceItem and store it. Setting it should mark dirty bit 0x1, notify the change and request a rebind. This follows the same pattern as the other generated bindings, so I am not inventing a separate update path.

In executeBindings I need to snapshot the dirty flags under the lock before clearing them. When bit 0x1 is set, I push the item's text into mTextView through TextViewBindingAdapter.setText and apply mSelected to the root through safeUnbox. A null item has to clear the text rather than throw. A null mSelected unboxes to false, which reads as not selected. Nothing here marks dirty when mSelected changes, so selection is probably applied only when the item is set, which is worth a look.

The letter fill-in fragment binding has the same empty executeBindings and needs its title wired to footer_text. The single-choice binding is also writing the item text into the subtitle, where the 3B translation belongs, so that line comes out. A Robolectric test should open a one-exercise lesson. It should find exactly one view with "I had breakfast." among the rows, and check that the intro text appears in footer_text.